The all-orders screen only has tabs for auction-item orders, luxury-goods orders and the fantasy mall. Users who buy with gold coins cannot see those coin orders alongside the rest. Add a "金币订单" (coin orders) tab so every order type is reachable from one place.

Right now OrderAllActivity builds two parallel lists, titles and fragments. The titles are "拍品订单", "奢侈品订单" and "奇趣商城订单". The fragments are AuctionOrderFragment.newInstance(selectedIndex), LuxuryOrderFragment and FantasyOrderFragment. After filling them it calls navigator.notifyDataSetChanged() and hands both lists to pagerAdapter.setFragmentsAndTitles. Coin orders are missing only because nothing registers them here. The existing coin order fragment in the coin fragment package can be appended the same way, as a no-arg instance.

The order in which items are added matters. The title and the fragment have to be appended at matching positions, last in both lists, so the tab indices stay aligned. Putting them last also leaves the earlier indices unchanged, which probably matters if selectedIndex or other code refers to tabs by position. That still needs a look. A test should check that there are four tabs, that the fourth is labelled "金币订单" and shows the coin order fragment, and that the first three tabs behave as before.